On the work order evaluation page, a photo taken with 拍照 does not reliably end up on the page. Many camera apps write the picture to the address the page gives them and answer with an Intent that carries no picture data. When that happens the photo is lost and the picture pane stays empty, so users cannot attach the picture they just took. A photo taken this way should appear in the picture pane just like one picked from the album. The evaluation tests should cover this case so it does not break again.

This test class has one evaluation test. It opens the service page, creates an install order, and moves it through a 已派师傅李四 step and an 安装完成 step. It then opens the order list and waits for one row, opens the detail, and evaluates with stars, text and a picture from the album. The album path gets coverage. The camera path does not. Camera apps that honour MediaStore.EXTRA_OUTPUT usually answer RESULT_OK with an Intent that names no picture. The file they wrote is the only place the photo exists. If the page looks for the picture in the result Intent, it finds nothing and the pane stays empty. The evaluation page is being reworked in the same effort, including its camera permission flow and how it reads the taken picture back. The fix probably reads the photo from the output address the page handed out, not from the result data. I still need to look at how that page stores and reuses that address.

I want a test that behaves like such a camera. After tapping imgPaneAdd, it picks 拍照 from the latest dialog. It then takes the Intent the page started for a result and reads its EXTRA_OUTPUT Uri. Through the activity's content resolver, it writes a real PNG to that Uri, decoded from the same file the album test uses via picture(). Then it delivers RESULT_OK with a bare new Intent(). The check is that imgPaneContainer gets exactly one child. I wait for that with DevicePages.until, because decoding and adding the picture may not happen on the same pass. Before the click, I grant android.permission.CAMERA on the shadow application. This keeps the test on the grant path and off the description and settings dialogs.

The setup up to the order list would be copied word for word. I am moving it into a private helper, completedOrders, that returns the laid-out order RecyclerView. The existing test keeps its exact steps through that helper. The helper takes a flag that decides whether the 已派单 step is recorded before 安装完成. The new test passes false, so it also exercises an order that goes straight to completion. On that order's detail, I wait for tv_progress_1 to read 已完工 before tapping evaluation. I use a flag, not a second helper, because the two setups differ in that one step only.

There are a few things to watch. Writing through openOutputStream on the Uri the page builds depends on Robolectric resolving that Uri, which is probably a FileProvider one. If it does not resolve, the test fails at the write, not at the assertion, which at least makes the cause plain. I also need to make sure I take the next started activity for result, not the last one. The evaluation page itself was started normally, and the camera Intent comes after it. Using an empty Intent and not null as the result data matters. A null-data test would also pass, but the empty Intent is the real-world case, where a naive check for a non-null Intent passes and the missing data is what trips it.

The test needs imports for BitmapFactory, MediaStore and OutputStream. The class Javadoc should mention that a photo taken for the evaluation is kept even when the camera's answer names no picture, so the description still matches what the class covers.

What the new test pins down is that one camera capture produces one picture in the pane, with the photo read from the handed-out address. It says nothing about the album flow, which the first test still covers unchanged, or about upload. It also leaves out the date change test, which does not use the new helper.